Opening a second tracked screen while another is already open breaks the screen bookkeeping. The new screen gets recorded as the third one, and the second slot is never used. Each screen should take the first free of the three slots, so that closing it clears the right one and leaves the others alone.

Right now Terms_Condition's onCreate checks MyApplication.activity1, and inside that branch it checks activity1 again. The inner test is always true there, so whenever activity1 is set the instance goes into activity3 with which=3. The else branch, which sets which=2 and writes this into activity1, can never run. It is also wrong, because it would overwrite slot 1 instead of filling slot 2. Slot 2 is never filled at all. The same copied block sits in Refund, Share_app, Buddy_Profiles, Edit_Profile, New_password, Feedback, All_chat, Forget_password, AboutUs, Privacy, Change_pass and All_call, and probably in other screens too.

The fix is for the inner condition to test activity2, and for the else branch to store into activity2. I am keeping the nested shape rather than restructuring it, so every screen stays the same. MyChat also needs its which values fixed (3 and 2), plus an explicit which=1 in the outer branch. When all three slots are taken, a new screen still overwrites activity3. onDestroy probably clears the slot by which, so I should check that. A test should open screens in turn and check that they fill slots 1, 2, then 3, and that each one clears only its own slot.